While terms of use or an NDA are pending, each page decides whether it may render by matching fragments against the full request URI. That makes the outcome depend on the deployment's context path and any extra path info. The decision should depend only on which page was requested, and behave the same in every copy of this check.

Today the gate runs when `queryTC` is set or `sessionService.needsNDA()` returns true. It looks for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp" in `request.getRequestURI()`. If none is found, the request is forwarded to logout.jsp and the page returns. The request URI also carries the context path and any path info. So a page that is not on the list can pass just because the application is mounted under a matching context, or because extra path text follows the page name. Using `getServletPath()` limits the test to the page's own mapped path. Stripping the context path by hand would also work, but it would still leave path info in the string being tested.

The substring test stays as it is on purpose, and the comments that say "URI" need to change to say "servlet path". The same block appears in many pages, so every copy needs the identical edit. It is probably worth checking what `getServletPath()` returns for pages reached by forward or include. A test should pin down three things while terms or an NDA are pending. A listed page such as detail_nda.jsp still renders. An unlisted page is forwarded to logout even under a context path containing "/frame_pop". An unlisted page with trailing path info that contains a listed fragment is also forwarded.